The stock label on the product detail page is looked up with the bare number 2131165610. Nobody reading the code can tell which text it shows. If the resource table is ever regenerated, the number can point at the wrong string. The lookup should use a readable, stable resource reference.

In SpecSelectClickListener, when a spec is picked, the code reads the chosen sku's stock from infos[i + index].stock. It then fetches a string by the integer 2131165610, replaces "#" in it with the stock count, puts the result in the stock text view, and sets the number picker's max to the same value. The raw integer only matches as long as the generated R ids keep their current values. Adding or removing any string can shift it without warning. I will import the project's R class and refer to the string as R.string.stock_left. Keeping the literal behind a local constant would not fix the shifting problem, so I reject that.

SpecChoiceClickListener uses the same literal for the same label, so it has to change in step. Other detail-page and album classes are being moved off their raw ids in the same way. I still need to confirm that stock_left exists in strings.xml and contains the "#" placeholder. Without it, replace() would leave the label without the count. A test should select a spec and check that the label shows the stock number and that the picker's max equals it.